When a tweet is posted through the composer, the upload-success broadcast always reports a tweet ID of 0. Listeners cannot tell which tweet was created, so they cannot link to it or act on it. The broadcast should carry the real ID of the posted tweet.

In the success branch of TweetCallback, the target is the TweetUploadService. That branch builds an intent with the action "com.twitter.sdk.android.tweetcomposer.UPLOAD_SUCCESS" and limits it to the app's own package. It broadcasts the intent and stops the service. The "EXTRA_TWEET_ID" extra is hardcoded to 0L, so the response is ignored. The result object passed to the callback already holds the API response. I want to cast result.data to the SDK's Tweet model and put its id into the extra. That means importing com.twitter.sdk.android.core.models.Tweet. The extra stays a long, so receivers that read it as a long keep working.

I have to trust that this callback is only used for the tweet-posting request. I should check where it is created. If another request type reaches the same branch, the cast would fail. A null result.data would throw before the broadcast goes out. It is probably worth finding out whether that can happen. A test should post through the service with a stubbed response holding a known ID. It should then assert that the broadcast extra equals that ID and not 0.